On the account home screen, the sign-in, subscription and review-card collectors stay bound to the fragment instance rather than to its view. When the view is destroyed and later recreated, stale collectors keep running and can touch a binding that no longer exists, and duplicate collectors pile up. Collection should follow the view's lifetime.

Right now FragmentAccountHome starts AccountHomeSignInCollector, AccountHomeSubscriptionCollector and AccountHomeReviewCardCollector from the fragment's own lifecycleScope, in the same setup code that replaces the auth methods container via binding. A fragment routinely outlives its view, for example on the back stack. The collectors are probably driving UI through the fragment, so they keep running after the view is destroyed. When the view comes back, this setup runs again and launches another set, so the old collectors run next to the new ones against a dead view.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm keeping the launch as it is and not wrapping each one in repeatOnLifecycle. That would also pause collection while stopped, which is a change in behaviour I'm not asking for here. This setup probably runs after the view is created, so viewLifecycleOwner is valid at that point, but I should confirm it. A test should destroy and recreate the view, for example by navigating away and back, and check that each collector is active exactly once and that nothing touches the old binding.